ComponentToggler still logs through the old WorkLogger helper, while the rest of the code is moving to the shared Logger. Its tag registration and log calls should go through the common logger instead, so that component enable/disable messages come out consistently with the rest of the library.

Right now ComponentToggler registers its tag in a static block with WorkLogger.tag("PackageManagerHelper"). It calls WorkLogger.get() on both the success path and the failure path of setComponentEnabledSetting. That call passes 1 or 2 for enabled/disabled, and a last flag of 1 so the app isn't killed. The logging facility is being consolidated, so this class should use Logger. Tag registration becomes Logger.tagWithPrefix, which probably adds the library's common prefix to the tag; I should confirm its exact behavior. The get() calls become Logger.get().

This only swaps the logging entry points. The PackageManager call, the flag values and the exception handling, which still wraps e in a Throwable array, all stay the same. I need to check that Logger offers the same get() and logging methods the exception path uses afterward. Other callers of WorkLogger probably move as part of the same change. A test should pin down that toggling a component still sets the right enabled state and that a thrown exception is caught and logged rather than propagated.